When an expected image is missing during the Tcms screen flow, the run only prints a stack trace and main ends normally. A failed run then looks like a successful one. A missing image should still be logged, and main should end with FindFailed so callers and tests see the failure.

Right now tcms() declares only IOException. It wraps the whole find/click sequence in a try block and catches FindFailed there. The catch prints the stack trace, the remaining steps are skipped, and nothing leaves the method. The comment says so, and main's javadoc says FindFailed never leaves main through that call, even though main itself declares throws FindFailed. The cause is that swallowing catch. I want to keep the printStackTrace for the log and then rethrow the same exception. I also need to add FindFailed to tcms's throws clause. I prefer this to deleting the try/catch because it keeps the existing trace output. The sibling flows in Pt and Smc get the same treatment, so the programs stay consistent.

Both comments, on the catch and on main, have to change to say the failure now reaches main. A test that runs main should pin down two things. A missing image should make main end with FindFailed, after the trace is printed. A complete run should still end normally.